The fragments in the app no longer build against the updated core library. The base fragment's layout hook and the string item binder's tap callback are now expressed as Kotlin properties. SearchDefaultFragment still uses the old method-style hooks. It should compile again and behave as before: it inflates its search default layout, and tapping a history item searches only when the host is a SearchActivity.

Right now SearchDefaultFragment keeps a private layoutRes field and overrides getLayoutRes() to return it. It also registers the tap handler through setItemCheck on CommonStringItemBinder. BaseFragment probably now declares layoutRes as an abstract property, so the getter override has nothing to override. The private field also clashes with the inherited name. The cleanest fix is to turn the field into an override of the property and drop the getter, rather than keep a parallel method. The same rename applies to every other BaseFragment subclass, like NewsListFragment, HomeFragment and PhoneLoginFragment.

For the binder, I assign the lambda to the itemCheck property instead of calling the setter. The body stays the same: it casts activity with as? to SearchActivity and calls search(item), so a tap does nothing under any other host. PropertyBySharedPref already uses the default parameter name here. A check should confirm the fragment inflates fragment_search_default and that a history tap still searches.